The business gallery misbehaves in several ways. When a gallery video finishes, it does not go back to its preview frame, so the player is left blank. Each time the gallery is set up again for the same business, the TripAdvisor photos are merged in again, which duplicates photos and inflates the media count. A business with no media data can also crash, or end up with a broken video address. Finally, the 360 preview ignores the business's own 360 id whenever media data exists but carries no 360 id. All four should behave correctly.

Video completion first. `onCompletion` seeks to 100 ms only when `bppGalleryVideoView.isPlaying` is true. When the completion callback fires, playback has already stopped, so that check is probably almost always false. The seek never runs, and the frame that should serve as the preview never returns. The comment above the method says the seek is what keeps the view from going blank, so the condition is just inverted. I'll negate it rather than remove the check, because the seek only makes sense when the player is idle.

The TripAdvisor block is the bigger problem. The existing comment says outright that it runs on every `setupGallery` call and changes the business in place. Either it appends the TripAdvisor photos into `mediaData` when `media_total_count` is at most 8, or it adds `images.size` to the count. Setting the gallery up again, which probably happens after rotation or a loader refresh, runs the merge again. That appends the same photos twice and grows the count each time. I need a record that the merge already happened for this business. The obvious alternatives are a flag on `Business` itself or checking whether the photos are already present. A flag touches the model class, and searching for duplicates is fragile because the count-only branch leaves nothing to find.

Instead I'll keep a `WeakHashMap` keyed by the business, alongside the other shared state in the companion object. Weak keys avoid holding business objects after they're gone. I'll store the `mediaData` reference that was current when the merge ran, and skip only if the stored value is the same object (`===`). That handles a business whose media data is later replaced by a fresh load: the new object hasn't had the photos merged, so the merge should run again. One thing still needs a look: `WeakHashMap` relies on `Business.equals`/`hashCode`. If `Business` is a data class or overrides equality, two distinct but equal objects would share an entry. The identity check on `mediaData` should limit the damage in that case. I'll record the entry only inside the `images != null` branch, where the merge actually happened, and I'll update the comment to say it now runs once per media data.

Next, the video URL. It currently reads `business.mediaData.mdVideoId` directly. If `mediaData` is null that throws, and a null `mdVideoId` formats "null" into the path, and `setVideoURI` then gets a broken address. I'll read the id through a safe call, and only build the URI and seek when the id exists. Setting the completion listener and the view-id tag stays unconditional, as it is now.

For the 360 preview, the present expression picks `mediaData.mdYp360Id` whenever `mediaData` is non-null, even if that id is null, and never falls back to `business.yp360Id`. Switching to a safe call plus elvis makes it fall back whenever the media data's id is missing. I'll reword the comment to match, since the rule is now "has a 360 id" rather than "exists".

For tests, I want to cover a few things. Calling `setupGallery` twice for the same business must leave `media_total_count` and the photo list unchanged after the first call, in both the at-most-8 and the above-8 cases. Replacing `mediaData` with a new object should allow one more merge. A business with null `mediaData` must not crash in the video setup. The 360 id should fall back to `yp360Id` when the media data's id is null. The completion seek is harder to unit test, so I'd check it by hand: after a video ends, the preview frame should show again.